PerfSnapshotSession and MDSnapshotSession each carry their own copy of the code that writes the in-memory snapshot bytes to disk for saveAs. The copies can drift apart. Both session types should share one write path, with the same closed-session check and error messages as today.

Right now each saveAs reads the session's file field. If it is null, it throws SnapshotSessionException with "Snapshot session is closed". Otherwise it writes the bytes through a FileOutputStream in try-with-resources and wraps any IOException as "Cannot write " plus the path. The two bodies are the same apart from the class they sit in. SnapshotHeader already has the static helper that reads a snapshot from a path, so I'm adding a static save(byte[], String) beside it. That is where the file I/O already lives, and it avoids pushing the field access up into SnapshotSession, whose layout I'd still need to check.

Each saveAs then becomes a single delegation, and both sessions can drop their FileOutputStream and OutputStream imports. Passing the byte array as an argument keeps the null check meaningful, because a closed session probably clears file. A test should check three things. Saving after close still throws the "closed" message. A bad path gives the "Cannot write" message with the IOException as its cause. The written file matches the bytes byte for byte.